The video player event listeners in the sticker app cannot be built against androidx.media3. Their callback methods have short, unclear names such as A(), C(), k() and m0(), and some have argument lists that do not match any Player.Listener callback. Every @Override on them is an error, and the class comments refer to the same unclear names. The listeners should implement the real media3 callbacks, so that the project compiles and the first-rendered-frame, playing-state, error and end-of-playback events reach the app's code. Looping and the class comments should keep working and stay accurate.

This listener is attached to each player built in VideoPlayerManager.initPlayer. It implements Player.Listener, and every method is final and marked @Override. None of the names (A, C, E, F, G, J, K, M, O, P, Q, T, U, Z, a, a0, b0, d0, e0, i0, k0, l, l0, m0, r, x, y, j, k, j0) is a callback that media3's Player.Listener declares, so each override fails. Some signatures are also wrong: A() and j() take no argument, a0 takes only Player.Events, Z puts its int first, and F and r take ExoPlaybackException where the interface uses PlaybackException. The only body with logic is k(). It returns early when UtilsCommon.isContextInvalid(context) reports the context as invalid and otherwise works with the SimplePlayerEventsListener.

I have to decide which real callback each method stands for. Most follow from their argument types: VideoSize is onVideoSizeChanged, Tracks is onTracksChanged, DeviceInfo is onDeviceInfoChanged, CueGroup is onCues, Metadata is onMetadata, and Timeline with an int is onTimelineChanged. For k() the class comment and its body settle it: it is the first-frame hook, so it becomes onRenderedFirstFrame(). Where the arity is wrong I use the interface's own signature. A becomes onMaxSeekToPreviousPositionChanged(long), j becomes onSeekBackIncrementChanged(long), and a0 becomes onEvents(Player, Events). Z becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int) with the int moved last, and m0 becomes onPlayerStateChanged(boolean, int). The two error methods move to PlaybackException and become onPlayerError and onPlayerErrorChanged. I add an import for PlaybackException. I keep the empty bodies and the final modifiers, because the class means to react to one event only.

I could drop the empty overrides and rely on the interface's default methods, which would make the class smaller. But DelegateEventsListener has the same shape, and its comment depends on the set of final callbacks it declares, because VideoPlayerFactory$4 can only hook a callback that is not declared there. Renaming in place keeps that set of declared callbacks the same and keeps the change mechanical.

Some cases need care. Overloads come out of this: onCues(List) sits beside onCues(CueGroup), and onPositionDiscontinuity(int) sits beside the three-argument form, so parameter types must be exact. Argument order matters most for onPlayerStateChanged. In VideoPlayerFactory$4 the old m0(int state, boolean playWhenReady) has to become onPlayerStateChanged(boolean playWhenReady, int state) with the names kept, so that the state == 4 check still reads the playback state. In this file the existing parameter names (value, i) do not say which is which. Several of these callbacks are deprecated in media3, but they still exist and overriding them is legal. I should check whether ExoPlaybackException is still referenced anywhere in this file once the error callbacks move.

The same rename has to happen in DelegateEventsListener: C becomes onIsPlayingChanged and r becomes onPlayerError, and its class comment must change with them. In $4 the looping branch calls h0(5, 0L) on BasePlayer, which should become seekTo(0L), and n(false) should become setPlayWhenReady(false). The comments in this file that mention k() should name onRenderedFirstFrame(). Other callers of media3 or androidx APIs under short names, such as the Palette calls in WatermarkStickerDrawable, probably need the same treatment, and I should look through the project for more.

Compiling is the first check. After that, a test should confirm that rendering a first frame reaches the SimplePlayerEventsListener when the context is valid and does nothing when it is invalid. It should also confirm that the playing and error events reach DelegateEventsListener's delegate. For $4, the test should pin down that reaching state 4 with looping on seeks back to 0. It should also check that onEnded is called only when continueAtEnd is false, after play-when-ready is turned off.